When nothing is ticked in the model list and the user submits "deploy all" or "remove", the action crashes with a NullPointerException. The request should simply do nothing and send the user back to the model list, rather than failing with an error.

Both deployAll() and remove() read the ticked models with getHttpRequest().getParameterValues("modelName2deploy") and go straight into a for-each loop over the result. When no checkbox is checked the browser sends no such parameter, so the array is null, and the enhanced for loop throws a NullPointerException. The existing comments above each call already admit this.

I want an early return when modelNames is null, placed before the loop, going to "toList". That is the same place these actions probably return to after normal work, but I still need to check the end of each method to be sure. Treating null as an empty selection is the simplest fix, and it keeps the loop bodies as they are. An empty array already works, because the loop just doesn't run. I'll rewrite the two comments so they describe the new behaviour. A test should send each action with no modelName2deploy parameter and check that it returns "toList" without error and that nothing is deployed or removed.